The cart callbacks have names that don't say what happened. The minus button calls `onQuantitySelected`, the plus button calls `onQuantityChanged`, and a typed quantity calls `onQuantityUpdated`. Anyone reading the product grid or `MainActivity` has to check the interface comments to learn which is which. I want each callback named for the cart action it stands for, with behaviour unchanged.

`CartListener` has three methods with the same signature, each taking a product id and the new quantity as a String. Only the Javadoc separates them. Typed input goes to `onQuantityUpdated`, the minus button to `onQuantitySelected` (where "0" removes the product), and the plus button to `onQuantityChanged`. In `HorizontalProductsFragment` the minus and plus click handlers call these names, so nothing at the call site says which one is the decrement. I'm renaming them to `updateCartQuantity`, `decreaseCartQuantity` and `increaseCartQuantity`. That keeps the signatures and the mapping to buttons, rather than merging them into one method with a direction flag, because `MainActivity` still treats the decrease path differently by sending "0" as a remove request.

The rename breaks every implementer and caller. `MainActivity` needs its overrides renamed, and other implementers or fragments calling the old names probably exist and still need a look. While I'm in the click handlers, `totalItemsInCart` is already a String (the code calls `equalsIgnoreCase` on it), so the `String.valueOf` wrapping in `setText` can go. A test should check that minus calls the decrease callback, that a result of "0" still hides the cart controls and reaches the remove path, that plus calls the increase callback, and that a typed positive quantity reaches the update callback.